The sign-in steps are copied across several Robolectric test classes. ChatTest keeps its own helper that opens the login screen, types a mail and password, taps the login button, waits for the next activity and starts MainActivity from it. VoiceTest borrows that helper from ChatTest, and SignInTest has private copies of the same steps. When the login form or the sign-in flow changes, each copy has to be fixed separately. The chat and voice tests should reach a signed-in MainActivity through one shared helper, so the sign-in flow is written once and every test that needs it uses the same code.

Today ChatTest declares a static `signedInChat(mail, password)`. It builds a LoginActivity with Robolectric, fills `textLoginUserName` and `textLoginUserPassword`, taps `btnUserLogin` via `TestBackend.tap`, waits until `peekNextStartedActivity()` is non-null, then builds and sets up MainActivity from that intent. Most ChatTest cases start with it, and VoiceTest static-imports it from ChatTest. SignInTest has private `openSignIn`, `signIn` and `shownFragment` methods that do the first half of the same work. So the same sign-in flow lives in two places, and a voice test depends on a chat test class to log in.

What I want is one owner for "sign in and give me the main screen". I'm pointing ChatTest and VoiceTest at a static `signIn(mail, password)` on MainMenuTest in the mainContainer test package. That method returns a MainActivity, so every call site keeps its `MainActivity main = ...` shape. SignInTest switches to a `LoginScreens` helper that provides `signIn`, `openSignIn` and `shownFragment`, and its `signIn` returns the LoginActivity instead of MainActivity. The sign-in test has to inspect the login screen itself: field errors, toasts, the started intent, and the validation fragment. The chat-facing helper probably builds on that same login-screen helper. I still need to check MainMenuTest's body to confirm it performs the same wait-then-start sequence that `signedInChat` did.

I could have left `signedInChat` in ChatTest and only fixed SignInTest. But then VoiceTest would keep depending on ChatTest for login, and the navigation menu tests, which also need a signed-in MainActivity, would either import from ChatTest too or duplicate the flow again. Putting the entry point beside MainActivity's own tests fits better, since it yields a MainActivity rather than anything chat-specific.

In ChatTest this means deleting `signedInChat` and replacing every call with `signIn`. That covers the question/answer test, keyboard-done, references, the empty field, the apology, the sponsor banner for elena.sanz, and text size. I also add the static import from MainMenuTest and drop the imports that only the deleted helper used: LoginActivity and Robolectric. `ask`, `post` and `waitForAnswer` stay in ChatTest, and VoiceTest keeps importing `ask` and `post` from there. Only the `signedInChat` import in VoiceTest changes, and both of its uses switch to `signIn`. I should check whether `EditText` and `shadowOf` are still used in ChatTest after the removal. The tests use `EditText` directly, so that import stays.

There are edge cases to respect. The sponsor banner test posts a group membership for elena before signing in, so the shared helper must not reset or touch the backend state. It should only drive the UI. The voice premium setup posts a coupon first and then signs in, which has the same requirement. The helper must also keep waiting for the next started activity rather than assuming login finishes synchronously. Otherwise the chat tests would build MainActivity from a null intent.

No behaviour under test changes, so the check is that ChatTest, VoiceTest and SignInTest all still pass with identical assertions. The sign-in flow the helper drives is pinned by SignInTest's first case, which verifies that signing in starts MainActivity showing HomeFragment. Indirectly, every chat test that finds `etQueryApiAi` on the returned activity also depends on the helper's result being a live, set-up MainActivity.